The butler-service screens, such as the house list, car list, bills, repairs, visitor access and notifications, still extend the generically named BaseActivity2. The name says nothing about what the base class does. These activities should inherit from the clearly named observer-based base activity, so the hierarchy is readable and can be kept consistent across the module.

MyHouseActivity and its sibling activities in the butler package all extend BaseActivity2, parameterized with ButlerServiceViewModel and their own view binding. The "2" suffix gives no hint of the class's role. It is probably a leftover from iterating on the base class. BaseObserverActivity in lib_core takes the same two type parameters, so switching each screen is a change to the import and the superclass only. initView, setDefaultTitleBar, binding and the adapters stay as they are. I'm not adding a typealias for the old name, because that would leave two names for one concept.

I still need to check that BaseObserverActivity exposes the same hooks these screens override and call, such as initView, setDefaultTitleBar and binding, with the same lifecycle order. Any screen outside this package that still references BaseActivity2 has to be moved at the same time. A build of the module plus opening each screen should confirm that binding and view-model observation still behave.